The fragments that list resources, RecentFragment among them, no longer build against the current shared code. They still import and declare the old local user DAO type for the logged-in user and the old linear endless-scroll listener. Both have been superseded across the app, the user now by the gRPC tourist model. The recent list should compile and keep its load-more-on-scroll behaviour and user handling, consistent with the other fragments and the category detail screen.

RecentFragment holds a `userInfoDao` field typed as `UserInfoDao` from the dao package. It also attaches an `EndlessLinearOnScrollListener` built on `mLayoutManager`, whose `onLoadMore(int currentPage)` fetches the next page when `isLoadMore` is set. The shared code is moving off both types. The user representation becomes `Cag2Commons.Tourist` from the gRPC commons, and the scroll helper becomes `EndlessScrollListener` in the utils package. EssenceFragment, CategoryFragment, GalleryFragment and CategoryDateilActivity are getting the same treatment, so this fragment has to follow or the build breaks.

I'm keeping the field name `userInfoDao` and changing only its type. That keeps every use site untouched, though the name now reads oddly for a protobuf message. Renaming it could come as a separate cleanup. I still need to check that whatever gets assigned to it, and any getters read from it, exist on `Tourist`. Probably they mirror the old DAO fields, but I'll verify. I also need to confirm that `Cag2Commons` is reachable here through an existing import, since GalleryFragment had to add one.

For the listener, I'm assuming `EndlessScrollListener` takes the same layout manager constructor and the same `onLoadMore(int)` signature, so the override body stays as it is. A quick manual check should confirm that scrolling to the bottom still triggers exactly one next-page request, and that user-dependent UI still renders.